The Robolectric UI tests (product detail, notices, product fragment) fail depending on run order. A click in one test can leave ButterKnife's click handling blocked, so the next test's first performClick does nothing. Each test should start with clicks working, whatever ran before it.

Today setUp in ProductDetailActivityTest only starts the test server. The same is true in NoticesTest, and ProductFragmentTest also builds MainActivity and clicks the product alerts menu item. ButterKnife binds click handlers through DebouncingOnClickListener. That class keeps a static `enabled` flag, which it shuts on a click and reopens on a main-looper post. Under Robolectric that post probably never runs before a test ends, so the flag stays false into the next test. That test's first tap is then swallowed. I can't edit the library, and idling the looper after every click in every test is fragile. So I reopen the flag in setUp by reflection on `enabled`, setting it true on the static field.

setUp now has to declare `throws Exception`. The reset must come before any performClick, which matters most in ProductFragmentTest, where setUp itself clicks right away. A good check is to run these classes together in different orders and confirm the first click in each test still takes effect.